When barcode encoding fails, the callback hears about it twice. It first gets an error notification from the background thread, and then a "ready" notification carrying a null bitmap on the main thread. Callers should instead get exactly one outcome per request, delivered on the main thread. That outcome should be an error on failure and a ready result with a real bitmap on success.

Right now, when encoding throws, the catch block in the background method calls backgroundBitmap.onBarcodeError and returns null. It does this without checking backgroundBitmap for null, even though BarcodeLoader assigns that field only after construction. onPostExecute then runs and, if the callback is set, calls onBarcodeReady with whatever bitmap came back, including null. So a failure reaches the callback twice, and the first notice arrives off the main thread, which callers that touch UI probably don't expect. It can also throw if the field was never assigned.

I'll leave the catch block doing nothing except return null. onPostExecute will become the only place that reports: if the bitmap is null it calls onBarcodeError(content, requestCode), otherwise onBarcodeReady. This keeps the existing null check and keeps every callback on the main thread. I'll also update the field's doc comment so it no longer says encode uses it without a check. A test should feed content that makes encoding fail and assert that onBarcodeError fires exactly once and onBarcodeReady never fires. It should also assert that a successful encode produces a single onBarcodeReady call with a non-null bitmap.